The data binding classes for several layouts, including the live relay screen, the live chat panel, the message status include and the suixi dialog, compare variable and property ids against bare integer literals such as 60, 69, 35, 58 and 0. Those numbers only match the current generated id table. Once a bindable property is added or renamed, the ids shift, and these bindings quietly stop accepting their variables or stop reacting to property changes. The ids should be resolved symbolically, so the bindings stay correct whenever the id table is regenerated and the code says what each id means.

Right now `ActivityLiveRelayBinding.setVariable` switches on 60 for the model and 69 for the presenter. The setters notify with those same literals. `onChangeModel` treats fieldId 0 as "whole model changed", 35 as the followed field (dirty bit 0x8) and 58 as the master field (dirty bit 0x4). The class comment and the inline comments in `executeBindings` also refer to "field 35" and "field 58". Nothing ties these numbers to the property names, so a reader has to trust the comments. Worse, any regeneration of the id table that renumbers entries breaks the mapping without a compile error.

The cause is simply hard-coded ids that should come from the generated BR class. The obvious alternative is to keep the literals and add a comment naming each one. The code already does that, and it doesn't protect against drift. Referencing `BR.model`, `BR.presenter`, `BR.followed`, `BR.master` and `BR._all` makes the compiler bind each check to the real id. Because BR fields are compile-time constants, they remain legal as switch case labels. That covers the `case BR.model` form here, the `case BR._all` forms in the other bindings, and the plain if/else comparisons. I'll import `com.selsatec.uikit.BR`, since that is the BR that has to hold all these names, and update the comments to say BR.followed and BR.master instead of the numbers. The dirty-flag values and the 0x19 and 0x15 masks stay as they are. Only the ids they are keyed from change.

One edge case needs care. Two symbolic ids in the same switch must never resolve to the same value, or the compiler will reject duplicate case labels. That is fine as long as the BR holds distinct entries. `_all` has to stay 0, because observables report whole-object changes with that id. I should also confirm that the uikit BR really declares every name used across these bindings: model, presenter, followed, master, listeners, liveBase, failed, sending and question. If one is missing, the build fails, and that is the failure I want rather than a silent mismatch.

The same replacement applies to the sibling bindings. In `ViewLiveChatBinding` it covers listeners, liveBase and the observable primitive callbacks. In `IncludeStatusBinding` it covers model, failed and sending. In `DialogSuixiBinding` it covers question and the two `_all` checks. Any other binding class in the module that still uses raw ids probably needs the same treatment, so I'll search for literal `case` numbers and `notifyPropertyChanged(` calls with numeric arguments.

A test should set the model and presenter through `setVariable` using the BR ids and expect true. It should pass an unknown id and expect the default branch. It should fire property changes with `BR.followed` and `BR.master` and assert that only the matching views rebind: followed through 0x8 and master through 0x4, with `BR._all` refreshing both.